The internal methods that the reader, writer and inverse-linking code call on every IFC entity class carry single-letter names: a, b, c, d and e. Each letter is overloaded for unrelated jobs, so a() clears an object, a(int) sets its step line number and a(String) reads an inverse. Code that calls them, such as ia.b("DefinesType"), and the Javadoc that cites them are hard to read and easy to get wrong. I want each of these methods to have a descriptive name that says what it does. Behaviour for all schema versions must stay exactly the same.

Each schema-specific Instance class, here the Ifc2x3, Ifc4 and Ifc4x3 variants of IfcExternallyDefinedHatchStyle, has a set of package-private final methods. a(ArrayList) casts list entries 0, 1 and 2 into Location, ItemReference or Identification, and Name. a() nulls the listeners, the attributes, any inverse set and the cached attribute list. a(String, Object) and a(String) write and read inverse attributes, and both throw "Unknown inverse attribute: " plus the name if the name is unknown. b(String) says whether an inverse name exists. b() and c() return the attribute type names and classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the cached attribute list, and e() returns an empty AttributeCheckReport.

The problem is naming, not behaviour. The same letter means several things, and the only thing that tells them apart is the argument list. a() wipes the object while a(int) assigns a line number, and b() returns type names while b(String) answers a yes-or-no question about inverses. The Javadoc has to work around this with wording like "matching the order of b() and c()". In the property-set linking code of other entities, ia.b("DefinesType") and ia.a("DefinesType") say nothing about their purpose. So I want one name per role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I could add descriptive wrappers that delegate to the letter methods and leave the letters in place. That doubles the surface and leaves two names for every operation, and it does not help anyone reading the entity classes. The methods are package-private, so callers outside the package are probably unaffected. A straight rename across every entity class, the shared base class and the call sites in the same package is cleaner.

These final methods probably implement abstract members of InternalAccessClass, so the base declarations must be renamed too. I need to check that the base has no concrete default for any of them. If it is abstract, any class I miss fails to compile, which is what I want. If the base has a default body, a missed rename would quietly fall back to that default instead. The overloads need care: I have to map each a(...) and b(...) by its signature, not by the letter. Call sites such as ia.b("DefinesType") become ia.hasInverse("DefinesType"), and the surrounding null check on ia.a("DefinesType") becomes getInverse. Comments and Javadoc that cite the old names should be updated as well, for example the stepLineNumber field note in IfcCableSegment and the setInverse comment in IfcFilterType. I also need to check the remaining comments in the linking code, which may still mention the old form.

Method bodies do not change. The IFC2x3 variant still rejects every inverse name, and the IFC4 and IFC4x3 variants accept only "ExternalReferenceForResources". The clear methods still keep stepLineNumber. The per-version casts to IfcLabel.Ifc2x3, IfcURIReference.Ifc4 or IfcURIReference.Ifc4x3 stay as they are. Whatever reads and writes files through the base class needs to reach the new names, so the parser and writer in the same package probably need the same renames.

Tests should check that behaviour is unchanged under the new names. loadAttributes with three entries should fill the fields in order, and a shorter list should throw IndexOutOfBoundsException. setInverse and getInverse should round-trip ExternalReferenceForResources on the Ifc4 and Ifc4x3 variants, and any other name should throw with the same message. hasInverse should be true only for that name, and false for every name on the Ifc2x3 variant. getAttributeTypeNames and getAttributeClasses should return the same three entries in the same order. After setStepLineNumber(12), getStepParameter should give "#12". A round trip through the reader and writer should produce identical STEP output.